The phone-number field on the registration screen is named `authRegisteR2PhoneCodeEt`. The name is misspelled, has a stray "R2" in it, and is hard to read or search for. It should be renamed to a clear, correctly spelled name. The screen's behaviour, including its validation and navigation, must stay exactly the same. Tests that type into the field must keep working.

RegisterActivity binds `R.id.auth_register_phone_code_et` to a field with the garbled name `authRegisteR2PhoneCodeEt`. The generated binding class writes to that field by name in two places. It assigns the field in the constructor, and the same name appears in the "field '…'" message passed to findRequiredViewAsType. It also nulls the field in unbind. The activity's click handler reads it under two different local names, `registePhone` and `registerCodePhone`. The tests reference it directly. I'm renaming the field to `authRegisterPhoneCodeEt` and keeping the view id, so the layout doesn't change.

The binding class refers to the field by name, so I rename it there in both spots, message text included. That keeps any "required view missing" error pointing at the new name. In the activity I use a single local, `registerPhone`, in both branches. Where the boolean was only used once, I inline the `isInputValid` call. The extras passed to RegisterPasswordActivity keep their keys and values. The existing tests should pass unchanged apart from the new field reference.